The view models behind saving content, articles, chat details and course video keep their mutable state and helper functions private. Unit tests can only watch the read-only flows. They cannot seed the saved or saving status, collect the raw save and viewed events, or call the save-label and analytics helpers directly. We want these members reachable from tests in the same module without adding them to the public API, so the save and analytics behaviour can be checked in isolation.

In SaveContentViewModel, `savedStatusState`, `isSavingState`, `saveEvents` and `viewedEvents` are private. They are exposed only through `asStateFlow`/`asSharedFlow` views, and `resolveSaveLabel` and `updateCollectionContent` are private suspend functions. A test therefore has to go through the whole load and save path just to check a label or an event map. Making the members public would leak them to every consumer, and reflection is brittle. Widening them to `internal` keeps them inside the module while letting same-module tests use them. The read-only public flows stay as they are, so callers outside the module see no difference. I apply the same widening to `analyticsParams` and to similar members in ArticleViewModel, ChatDetailsViewModel and CourseVideoViewModel.

Some related code has to change as well. ArticleViewModel is internal, so OnUrlFunction, which takes it in its constructor, has to become internal too. OnUrlFunction currently calls `events.send`, but `events` is a MutableSharedFlow, so I switch it to `tryEmit`. With one extra buffer slot, `tryEmit` drops a URL event while the slot is still full. NpsFeedbackApi uses annotations with unclear names (`o_2`, `i_2`, `a_2`). I switch them to Retrofit's `POST`, `Header` and `Body` and make the interface internal.

Tests should pin down a few things. `saveEvents` and `viewedEvents` have replay 0, so a test must subscribe before it triggers an event, or the event is lost. `updateCollectionContent` must leave the caller's map unchanged and let cycle params override keys that appear twice. `resolveSaveLabel` reads the saved flag once through `first()`. Its mapping, which returns `EVENT_SAVE` when the content is already saved, deserves its own assertion and probably a second look to confirm the intended meaning.